The payment method list adapter in checkout no longer matches the shared UI helpers or the view binding package that the rest of the app now uses. Its imports, visibility calls, dp conversion and image loading call all point at names that other screens have moved away from, and the selection animation is wired through helpers with unclear names. The adapter should build against the current shared helpers and bindings while behaving exactly as it does today: the same 24dp gap above each header, the same placeholder image, the same visibility rules and the same animated selection change.

The adapter binds three row types: a header, an internal balance row and an external payment row. It depends on a set of helpers that have since been renamed. The header holder sets a 24dp top margin by calling dpToPxInt(24). Every place that reveals a view calls show2(), while hiding still uses hide() and makeInvisible(). The card image loads through loadUrlInto with the default drawable passed as a parameter named size, even though it is really a placeholder. The row bindings are imported from a databinding package. In selectPayment, the animated change before a new selection is built with q4.b_2() and b0(DEFAULT_ANIMATION_DURATION) and then started with o_2.b(rv, ...). Those names say nothing about what they do.

The root problem is drift. The neighbouring view factory now uses Int.dpToPx() for padding, passes placeholder = to loadUrlInto, and imports its bindings from app.binding. The voucher list fragment imports show and hide from app.common.ui. This adapter is the one still tied to the older names. It needs to move to the same surface, or it will not compile once the old helpers are gone.

For the transition, I will not look for a renamed wrapper. Reading the call, it builds an auto transition with a duration and begins a delayed transition on the RecyclerView. That is exactly AutoTransition with duration set, followed by TransitionManager.beginDelayedTransition(rv, transition) from androidx.transition. Using those directly makes the intent readable and drops the dependency on the q4 names entirely. The call has to stay at the top of selectPayment, before the new selection is computed and the rows rebind, so the visibility changes that follow are what gets animated. The duration setter takes a Long, so DEFAULT_ANIMATION_DURATION has to be a Long. I need to check its declaration.

The rest is a rename pass, but each rename carries an assumption I should confirm. dpToPx() must return an Int, because setMargins takes ints. Its use in setPadding elsewhere suggests it does. The old dpToPxInt(24) was called without a receiver inside the header holder's setup, so the new 24.dpToPx() must not need a Context that the old call picked up implicitly. show() should set View.VISIBLE, just as show2() did. If it differs, for example by animating, every switch, radio button and error text in the balance and external rows would behave differently, so I need to read its body. The placeholder argument should go to the same slot that size did, so the no-image default still appears while the card image loads and when it fails.

No logic should change. The selection branches for Both, Single, NoSelection and Cleared must keep the same views visible, invisible or gone, and the same click listeners. The same goes for the condition on the external error text, where it shows the payment's own error message only when the payment is unavailable and the message is not blank, and for hiding the price when chargeAmount is zero or less. The other screens moving to the same helpers are separate edits. Anything else still importing from the databinding package or calling show2 will need the same treatment.

A test should pin down the behaviour rather than the names. It should check that header rows get a top margin equal to 24dp in pixels. It should check that a balance row with a non-positive charge hides its price, and that in NoSelection the insufficient-balance error appears with the payment name filled in. An external row that disallows mixing should show the not-supported message and have no click listener while an internal payment is selected. Calling selectPayment while the list is attached should start a transition without crashing and still deliver the same new selection.